On the homework correction screen, choosing the arrow, brush or text tool before the doodle canvas has finished setting up crashes the app. Picking one of these tools at that moment should simply do nothing, not bring the screen down.

In the switch that handles tool selection, cases 11, 22 and 33 each call reSetTool() (case 11 also calls retSetToolview()) and then go straight to mDoodle.setPen(...), plus setShape/setSize for the arrow tool. mDoodle is probably created only once the image to correct has loaded, so a tap that comes early finds it null and throws a NullPointerException. The fix I'm making is small: after the reset calls in each of these three cases, break out if mDoodle is null. The resets still run, so the toolbar state is cleared as before. But the pen settings are skipped, and so are the follow-on view changes: the pen-style panel in case 22 and lyoutTextSize in case 33. I'd rather not show a size or style panel for a canvas that doesn't exist yet.

Another option is to disable the tool buttons until the doodle is ready. That would mean touching the view setup code as well, while a local guard keeps the change to this one file and covers every path that reaches these cases. Other switch cases and other places that use mDoodle still need a look for the same risk. A test should send each of these messages while mDoodle is null and check that nothing throws and that neither panel becomes visible. It should also check that the normal behaviour is unchanged once mDoodle exists.